The notification list test no longer compiles against the current notifications adapter. It reads the adapter's entries through getItems(), but the adapter now exposes its list in a different way. The test should still check that the single "Welcome" notification appears with its coupon remark.

NotificationListTest builds NotificationsActivity and waits until the adapter holds entries. It then checks that there is exactly one entry, that its title is "Welcome" and that its remark is "Coupon code: SAVE10". Every one of these checks goes through list.getAdapter().getItems(). The adapter probably now keeps its list in a field named items and has no getter, which would explain why this call fails to compile. I can fix it by adding a getter back to the adapter or by changing the test to read the field. I am changing the test, because other tests in this batch already read adapter state directly from fields such as collection.adapter and cart.lineItemAdapter.

The meaning of the test stays the same. The wait condition, the count of one and the two string checks are untouched. Only the way the test reads the list changes, and it still relies on getTitle() and getRemark() on each item. I still need to confirm that items can be seen from the test's package. If the field is package-private or internal, the test must sit in a package that can reach it.